The click listener for the account screen is hard to follow. Its comments still speak of helpers by cryptic one-letter names, d() and c(), that match nothing the code actually calls. The locals holding the new password and its confirmation are named npass1 and npass2, and the method starts by copying fields into locals for no clear reason. Anyone reviewing the password-change validation has to decode all of this before trusting it. The listener should read plainly, with meaningful names and accurate comments, and its behaviour should not change at all.

Right now onClick in AccountClickListener begins by copying the action and activity fields into final locals. It then switches on action. In case 0 it reads three password fields through DialogUtils.textOf and checks them in order, stopping at the first failure. The current password must be at least 6 characters, then the new one, and then the new one must equal its confirmation. A field that fails is tinted with QvkrUtils.getErrorTextColor, and a field that passed is reset with QvkrUtils.getPrimaryTextColor. If every check passes, it reauthenticates with an EmailAuthCredential and hands the new password to a CompletionHandler.

The comment above these checks says d() and c(), but nothing in the method calls anything by those names. The real calls are getErrorTextColor and getPrimaryTextColor. The locals npass1 and npass2 don't say which is the new password and which is the confirmation.

I plan to fix the comment so it names the real methods. I'll also rename npass1 to newPassword and npass2 to confirmedPassword at every use: the length check, the equals comparison and the CompletionHandler constructor argument. I could keep the old names and add a comment, but clear names are cheaper and can't drift out of date.

I'm also dropping the two local copies at the top. Since onClick doesn't reassign action or activity, reading the fields directly gives the same values. The local copies would only matter if these fields could change while onClick is running, which seems unlikely for the listener's own fields. I still want to confirm that action and activity are final, or at least that nothing reassigns them.

The sibling listeners have the same cryptic comments: MainNavClickListener, StationItemClickListener and ClickActionHandler. They get the same treatment, with comments rewritten to name what the code actually does.

The behaviour must stay the same. That means 6 characters as the minimum length, the same order of checks, the same error strings (pass_details2, pass_c_inc) shown through activity.errorShower, and the same argument order for CompletionHandler. Tests should cover a few cases. A 5-character current password should be rejected and mark only that field, while a 6-character one passes. A short new password should be marked after the current one is reset. A mismatch such as "abc123" against "abc124" should mark both new-password fields. Valid input should reach reauthenticate with newPassword passed first and password second.